The proxy worker that relays between local loopback clients and an agent is full of casts that do nothing. Calls on the enclosing worker are written as ((AgentProxyWorker)AgentProxyWorker.this).info(...), and values taken from typed Enumerations and Iterators are cast back to the type they already have. This clutters the logging and selector code, draws redundant-cast warnings, and hides the casts that do matter. The same pattern shows up across the codebase. The wanted outcome is the same behaviour with these no-op casts gone, so the code reads cleanly and compiles without those warnings.

Inside the inner classes of AgentProxyWorker, every log or error call reaches the outer instance through ((AgentProxyWorker)AgentProxyWorker.this). The expression AgentProxyWorker.this already has the static type AgentProxyWorker, so the cast is an identity conversion. It changes neither which overload of info, logWarn or error is chosen nor which object receives the call. The element loops have the same problem. The network-interface loop in bindToPort pulls from an Enumeration<NetworkInterface> and an Enumeration<InetAddress>. The selector loop pulls from an Iterator<SelectionKey>. Each one still casts the element to the type the generic parameter already gives it. These casts look like code from before generics was used and was never cleaned up afterwards.

The fix is to drop each cast and leave the expression behind it unchanged. I could instead silence the warning with an annotation or a compiler setting. I don't want that, because it would also hide the casts that do something. I also considered replacing the qualified this with a plain unqualified call. It probably resolves to the same outer method, since BaseWorker seems to supply info, logWarn and error. But I haven't checked whether the inner classes or their supertypes declare methods with those names. Keeping AgentProxyWorker.this makes the receiver explicit and avoids any shadowing risk, so I keep the qualifier and remove only the cast.

I need to check a few edge cases. For the message keys, I leave the strings and arguments exactly as they are, including "Messages.Main.proxy-agent proxy interrupted" and "Errors.Main.error-receiving-form-proxy-client", odd as they look. Changing them belongs to a separate change. The rejection path in the connection check has to keep its ordering: close(), then logWarn, then throw WorkerException with the same key and arguments. The selector loop has to keep calling it.remove() right after next(), because the selector never clears selectedKeys itself.

Other files use the same pattern, and I handle them in the same spirit. DatabaseFacade walks NetworkInterface and InetAddress enumerations. AgentRestoreFilesWorker iterates SelectionKey and Map.Entry values. CDPProductFeatures reads a Map<String, String> and iterates Map.Entry<CDPProductFeature, Boolean> entries. PolicyServiceImpl casts the result of EntityManagerFacade.findPOJO. DiskSafeMetaDataEAOImpl casts the lists returned by MetadataSQLiteWorker. UpgradeV6 wraps specs.size() in an (int) cast.

Some of these need care. The casts on findPOJO and on the MetadataSQLiteWorker lists can only go if those methods are generic in the class argument. If they return Object, removing the cast breaks compilation, and if they return a raw List, it swaps an unchecked cast for an unchecked conversion. I need to confirm those signatures before touching those call sites. In UpgradeV6, the value lands in an Object[] varargs array, so removing (int) makes no difference to the element. It is autoboxed to an Integer either way, because size() already returns an int. I also have to watch for a raw receiver anywhere. On a raw type, next() or get() returns Object, and removing the cast would not compile.

No test can tell these forms apart, because removing an identity cast does not change the bytecode semantics. The real check is that the project compiles cleanly with the redundant-cast warnings gone and no new unchecked warnings appear. Beyond that, the existing proxy tests should still pass unchanged. Those tests should cover binding to the first 127.x loopback address that binds, rejecting non-loopback or unknown clients with the same warning key, and the start and stop messages logging the right port numbers.